The travel search test only covers the happy path: searching "康定", picking the western place, and landing on its forecast. Nothing checks what happens when the user picks a place outside the western area the app serves. That case should be refused: a notice appears, the search screen stays open, no travel location is set, and nothing is saved to the recent-search history. This rule should be pinned by a test so a change to the search screen cannot quietly let far-away places through. The existing forecast test must still pass when both tests run together.

Right now `searchAPlaceAndSeeItsForecast` does everything inline. It sets `Global.UserLatLng` to Chengdu, builds `TravelMapActivity`, and waits for the travel areas to load. Then it taps the search entry, opens `SearchTravelActivity`, types "康定", and idles the main looper past the quick-tap guard. It then taps search, waits for `map_bottom_list` to fill, and taps the first row. After that it checks that the search finished, that `Global.TRAVEL_LATLNG` is 康定情歌广场, and that `PlanRouteSearch` starts with that name. To test a refused place I need the same steps with a different search word. I'll pull them into a private helper that takes the name and returns the search activity. The map activity moves into a field because the forecast test still uses it afterwards. The existing test then calls the helper with "康定", and its assertions stay as they are.

The new test adds a second stub point, 上海外滩 at 121.49, 31.24, which is well east of the western area, and searches "外滩". I expect the stub to match by name so that row 0 is the Shanghai place and not the 康定 fixture set up in setUp. That is probably how `TravelStub` filters, but I need to check it. If it returns every point, the first row would be the wrong place.

What the test pins down is the full refusal. The search is not finishing. The `mDefaultPointDialog` popup is showing, which I read through the `TravelTest.view` reflection helper and cast to `BasePopupView` to call `isShow()`. `Global.TRAVEL_LATLNG` stays null. `PlanRouteSearch` decodes to "". `TRAVEL_LATLNG` is static global state, so I set it to null before picking. Otherwise a value left by another test could hide a regression. For the history key, I'm counting on preferences being empty at the start of each test, so that an untouched key decodes to an empty string. I should confirm `SPUtil.decodeString` returns "" rather than null for a missing key.

Two tests in one class bring up a new problem: the quick-click guard. `QuickClickUtils` keeps the time of the last tap in static state. The Robolectric clock probably starts over for each test, so a tap recorded by the earlier test can look recent, or even in the future, to the next one. The guard would then swallow the search tap and the wait on the list would time out. So setUp resets the guard with `QuickClickUtils.cleanTime()`, with a comment explaining why. Adding a longer idle instead would not help when the stored time is ahead of the new clock.

I'm also dropping the `measure`/`layout` calls on the list. The click goes to a view taken straight from `getAdapter().getView(0, null, found)`, which isn't attached to the list. So laying out the `ListView` probably has no effect on that tap. If the forecast test starts failing without them, I'll put them back inside the helper.

The imports need `BasePopupView` and `QuickClickUtils`. I'll also move the `UserHomeViewAdapter` import down into the project's own import group, where it belongs. No production code changes. If the refusal rule isn't actually enforced in `SearchTravelActivity`, this new test is where that would show up.